The photo gallery detail activity is hard to maintain because many of its names say the wrong thing. The view pager is named as if it were a recycler view, the wallpaper feature gate is named like a page index, the caption visibility flag is named like a column width, the image cache like a span count, and the share helpers are named after wallpaper actions. Two names are even swapped between the wallpaper toast flag and the broadcast receiver. Every name should describe what it holds or does, with behaviour left exactly as it is today.

The activity works, but reading it is a trap. The field holding the PhotoViewPager is called recyclerView. The flag built from FeatureFlags.isWallpaperDisabled(), which gates the wallpaper menu item, the context menu entry and both wallpaper paths, is called pendingIndex. Meanwhile the field called wallpaperEnabled only seeds the caption state and decides whether the captions menu item is removed. columnWidth is the boolean caption visibility passed to PhotoViewerFragment.newInstance and toggled by the captions option, and spanCount is the ImageCache. The boolean raised before setStream and checked in WallpaperChangeReceiver is called wallpaperReceiver, while the receiver object itself is wallpaperSetPending. The permission request code 2 lives in layoutType. The helper named applyWallpaper builds an ACTION_SEND share intent, and openSetAsIntent wraps it in a share chooser.

My plan is a pure rename with no change in behaviour. Each name follows its role: viewPager, captionsVisible, imageCache, permissionRequestCode, activityHelper for the static ActivityHelper, createShareIntent and createShareChooser for the share helpers, assetUri for the parsed asset path in saveWallpaperFile, and which for the dialog button argument. I am not touching control flow, the "CaptionState" key, the literal 2 in onRequestPermissionsResult, or the asset path prefix.

The swapped names need care. pendingIndex cannot become wallpaperEnabled until the current wallpaperEnabled is renamed to captionsEnabled, or the captions menu gate and the caption default would silently end up reading the wallpaper flag. The same goes for wallpaperReceiver: the boolean has to become wallpaperPending before the receiver object can take the name wallpaperReceiver, and registerReceiver and unregisterReceiver must both use the new object name so they stay paired. The field initializer order also matters. captionsVisible is initialised from captionsEnabled, which is declared earlier and so already true, and the comment that explains this has to name the new fields.

While I am here I can tidy a few small things that do not change behaviour. updatePhotoFragment and the captions loop in onOptionsItemSelected each declare a local adapter that casts this.adapter to PhotoPagerAdapter, but the field is already of that type, so the local only shadows it and can go. The receiver copies context into appContext for no reason, so it can use context directly. The options menu adds the share item with the literal zeros where Menu.NONE says what is meant, and Menu.NONE is zero, so nothing changes. I still need to check that the Menu type is imported, which it probably is.

One edge case is that updatePhotoFragment already has a parameter named captionsVisible. Once the field takes that name, the parameter shadows it. That is correct here, because the method should use the value it is given, and the callers pass the field explicitly. The comments that mention layoutType and pendingIndex also need updating so they do not point at names that no longer exist.

Since behaviour should not move, a test should check what stays the same. The activity should compile and open on the requested page. Toggling captions should flip the state on the current page and on the other live pages, and the state should survive saving and restoring instance state. When wallpaper is disabled by the feature flag, its menu and context entries should be gone. Granting the permission with request code 2 should set the wallpaper from the current page, and the success toast should appear once for each set. The share option should open a chooser, or do nothing when the intent is null.